The shared callback dispatchers still route several of their type values into classes from the bundled yads package. This keeps that package compiled into the app even though nothing we want to keep needs it. I want these dispatchers to stop referring to it, so it can be dropped from the build. Every interface method they implement must stay. If a type value that used to reach one of those routes ever arrives, it should fail loudly with the offending value instead of silently doing something. Type values that route to our own code must keep working exactly as now.

CaseDispatcher implements many callback interfaces at once and picks a body by this.type. Three of its methods only ever forward into yads code. The List-returning a(int, q55, int[]) sends type 8 and every other type to im0.a, with this.second cast to String or int[]. The void method that takes a qe sends types 14 to 21 and the default to different si0.a overloads, each casting this.second to a yads type or List. runBoundAction sends type 7 to bl1.a and everything else to ix2.a. None of these paths reaches app code. Each one pulls in classes such as am0, oe, fk5, bl1, ix2 and yt.

I can't delete these methods, because the class still has to satisfy the interfaces it declares. I also don't want to quietly return null or do nothing, since that would hide a caller I missed. So each body keeps its switch on this.type and gets only a default branch that throws IllegalArgumentException with the message "kind " plus the type. Keeping the switch, rather than a bare throw, keeps the shape of the sibling dispatchers. ThunkDispatcher, SpanFunction and ValidatorMapper get the same treatment for their yads-bound cases. BackgroundTaskCallable drops its kind 0 case.

After that, the now-unused imports go: am0, bl1, d93, fk5, im0, ix2, lb0, mn0, oe, p34, rg3, s34, s5, y65 and yt. The ones still used in signatures or in other methods stay, including q55, qe, si0 and u5. The edge case that worries me is a live caller that still builds CaseDispatcher with type 7, 8 or 14 to 21, or relies on the old default branches. That caller would now crash instead of running. The constructors for those types probably live inside the yads code that is going away, but I still need to search the call sites to confirm this before removing the package. The class comment also still describes types 14 to 21 and the fk5 fallback, so it needs updating.

A test should create CaseDispatcher with the types that used to reach yads and call each of the three methods. It should assert an IllegalArgumentException whose message is "kind " followed by the type. It should also exercise one or two of the remaining app-facing types on the other methods, so that their behaviour is pinned as unchanged.